Parameter names in the picture-book pass screen are opaque: the single-book argument to `start` is `b`, `initView` takes `arg0`/`arg1`, and the MediaPlayer error callback uses `arg1`/`arg2`. Readers have to guess their meaning. They should be renamed to descriptive names, with no change in behaviour, as part of a wider readability cleanup.

Right now `start(BookPicBean b, String seriesName)` puts `b` into the intent under the "bean" key, and its javadoc `@param` is also `b`. `initView(Bundle arg0, View arg1)` ignores both arguments and just calls the no-arg `initView()`. The `onError` listener takes `player, arg1, arg2`, logs "播放错误" and returns after that. None of these names tells a reader anything. I'm renaming them to `book`, `savedInstanceState`/`contentView`, and `what`/`extra`, which match the platform's meaning for the MediaPlayer error codes. The javadoc tag has to follow the rename or it goes stale.

Java parameter names are not part of a method's signature. So the overrides, the `start` callers and the "bean"/"seriesName" extra keys stay untouched, and behaviour can't change. The one thing to check is that the new names don't shadow a field used in those bodies. A quick look at `book`, `what` and `extra` is enough. The same naming cleanup goes on in sibling files (`positon`, `chines`, `bpb`, `vocabulary`), so I keep the naming style consistent. There's no behaviour to test beyond a successful compile.